In the home list, a live item of type 1 that has a non-empty price can show "免费" (free) in the price slot just because its mprice is zero. A type-1 item with a set price should not be labelled free because of its mprice.

In the item binding, two separate checks can write "免费" into tv_price_min. The first fires when the price parses to zero. The second fires when the mprice parses to zero, whatever the type and whatever the price is. For a type-1 item that has a non-zero price, that second check overwrites the price text with "免费" if mprice is zero. So type-1 items with a real price can wrongly read as free. I don't want to drop the mprice check entirely, because other item types probably rely on mprice for their displayed price.

The smallest fix is to guard the mprice branch. It should be skipped when the type is 1 and the price is non-empty. The price branch is left alone, so a type-1 item whose price is zero still shows "免费". A type-1 item with an empty price still falls back to the mprice check. Tests should cover several cases:
- type 1, price non-zero, mprice zero: should not show "免费"
- type 1, price zero: should show "免费"
- type 1, empty price, mprice zero: should show "免费"
- any other type with mprice zero: should show "免费"